Several fragments give local variables names that mislead the reader. A Glide bitmap callback calls its Bitmap parameter `drawable`. A progress dialog is called `prog_2`, though no first one exists. The Intent that opens a tapped description link in the web page screen is called `iTerm`, as if it pointed to a terms page. The same names are copied across the profile, home, activities and comment screens. Anyone reading or changing these handlers has to stop and check what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

In ProfileFragment, two BitmapImageViewTarget overrides of onResourceReady take a Bitmap but call it `drawable`. Both pass it straight to super and then run Blurry on the view. In the username-search branch, a ProgressDialog is shown as not cancelable and held in `prog_2`, then dismissed in onFinished. I see no `prog` or first dialog next to it, so the suffix tells the reader nothing. In the TAP_DESC_URL case, an Intent to WebPage is called `iTerm`, yet it carries the tapped URL with the title "Pidio", so nothing about it concerns terms. The names are probably the result of copying code from screen to screen. Nothing here is a functional bug; the cost is for the reader.

I plan plain local renames: `bitmap`, `prog` and `webIntent`. I considered pulling the repeated WebPage launch into a shared helper, since the same five lines appear in several fragments. I am keeping this change to renaming only, so the behaviour is obviously unchanged and review stays quick. Any refactor can come later. Each new name has to stay clear of other names in the same scope. `prog` is captured by the anonymous OnPidioFinishListener, so it must stay final. I also need to check that no field or outer local called `prog` or `webIntent` is shadowed in these methods. The Glide parameter rename only touches the override's local scope.

The same names appear in ActivitiesFollowingFragment, ActivitiesYouFragment, HomeFragment, Profile and CommentDialog. I will rename them there too so the screens stay consistent. In CommentDialog I will also change the loop variable `feed` to `comment`, because it iterates over comments. There is no new behaviour to test. A build plus a quick manual pass is enough to confirm the changed screens still work: the blurred banner loads, a username tap shows and then dismisses the wait dialog, and a URL tap opens WebPage with the right extras.